The click handling that picks a language or reopens a history entry passes raw integers to Android. They go to intent flag calls and to view visibility calls, for example 268533760, 335544320 and 0. Nobody reading the code can tell which launch behaviour or visibility state is meant without working out the bits by hand, which makes review and later changes risky. These values should be written so their meaning shows in the code. What the user sees must stay exactly the same: the same task clearing, the same missing animation and the same visible output.

Today this listener handles three kinds of click. Actions 0 and 1 save the chosen language under "applanguage" and then start MainActivity with the flag value 268533760. Any other action is treated as a history click. It makes the output view visible with setVisibility(0). When no host is available, it starts MainActivity with 335544320 and puts the history entry in the "object" extra. The code works, but the numbers hide what it does, and an earlier comment elsewhere shows these values had to be explained inline.

I break the numbers into their parts. 268533760 is 0x10000000 + 0x8000 + 0x10000. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION. 335544320 is 0x10000000 + 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A visibility of 0 is View.VISIBLE. I write these as ORed named constants, not as one combined constant or a helper. That keeps each call site readable on its own, and the values are compile-time constants, so the compiler folds them to the same integers. Behaviour stays exactly the same, including the language switch clearing the whole task with no animation, and the history fallback clearing only above an existing MainActivity.

The same cleanup belongs in the other listeners and adapters that carry such literals. That means the camera click path (335544320 again, plus the API 23 check and the permission result 0), the main screen's drawer gravity 8388611 and its visibility values 0 and 8, the splash hand-off (268468224, which is NEW_TASK | CLEAR_TASK), the search text watcher, and the language screen adapter. Where a file now uses View, Gravity or PackageManager by name, it needs the matching import. Any comment that only explained a number becomes redundant and should go. Other literals in the project probably still need a look.

There is no logic to test. A useful check is a unit or instrumentation test that captures the started Intent for a language click and for the history fallback. It should assert that getFlags() equals the old integers and that the "object" extra is still present.